The Robolectric tests in GalleryUploadAndShareTest and MarketPlaceAndQrTest depend on which test ran before them. The Cloudstringers view-mode flags and the album-detail pager state are static and outlive each test, so one test can leave them in a state that breaks the next. Every test in both classes should start from the same clean state.

Right now the @Before method in GalleryUploadAndShareTest clears only the FileViewAsync collections and adapter. It leaves the Cloudstringers mode flags alone: IS_IN_FILE_VIEW_MODE, IS_IN_ALBUM_VIEW_MODE, IS_IN_ALBUM_DETAIL_MODE, IS_SAVE_STATE_OF_ALBUM_DETAIL, the card-view, public-square and scan-QR flags. It also leaves AlbumDetailScrollListener's currentPage, previousTotal and loading untouched. A test that switches into album detail or QR mode therefore leaks that mode into later tests, and MarketPlaceAndQrTest has no reset at all.

I'll move the reset into a package-private static helper. GalleryUploadAndShareTest's @Before calls it, and MarketPlaceAndQrTest gets its own @Before that calls the same helper, so there is one list of statics to maintain instead of two copies that can drift. The baseline is file view mode on, every other mode off, and the pager at page 0 with loading true. That is probably the app's startup state, but the field initialisers still need a look to confirm. The proof is that each class's tests pass no matter which class or method runs first.